The circle flow indicator reads its "centered" XML attribute into a field named `fadeOutEnabled`, which is misleading, because fading is configured separately through the `fadeOut` duration. The field should be named for what it holds, so that readers and future layout code do not mistake it for a fade switch.

In the constructor that reads the styled attributes, I see `fadeDuration` taken from `CircleFlowIndicator_fadeOut`, and then the boolean from `CircleFlowIndicator_centered` stored in a private field called `fadeOutEnabled`. The name suggests a fade toggle, but the value is the user's request to center the dots. Anyone writing drawing or measuring code would probably read `fadeOutEnabled` as fade-related and either misuse it or leave centering unimplemented. The fix is to rename the field to `centered` and keep the default as false. That matches the attribute name and sits apart from `fadeDuration`.

This is a rename only and behaviour does not change. The field is private, so I still need to search the rest of the class for any reads of `fadeOutEnabled`, such as in `onDraw` or measurement code, and update them. A test could inflate the view with `centered` set to true and check that the flag is picked up. There is no behaviour here that needs pinning beyond that.